The payment page and the camera stream page each set up their own web view, back button, JavaScript and in-view navigation, with nearly identical code. Any fix to that behaviour has to be made twice and the two pages can drift apart. Both should share one implementation and differ only in which URL they open.

Today WebActivity inflates activity_web, binds web_back and web_view with ButterKnife, makes the back button call finish(), enables JavaScript, installs a plain WebViewClient so links and form posts stay in the view, and loads the "paysData" extra. WebRTSPActivity repeats all of this. Its only differences in onCreate are that it inflates activity_web_rtsp and that it picks its URL from "linkCamera", falling back to AppConfig's HOST_DOP_FUNC plus "camera" when that extra is null or empty. I'll move the shared onCreate into an abstract activity with a single abstract url() hook. Each subclass then only says where to go. I prefer this to a static helper or a utility method because the bound fields and lifecycle belong to the activity anyway.

The catch is the layout. The shared onCreate inflates activity_web, so the camera page stops using activity_web_rtsp. I still need to compare the two layouts and confirm nothing visible is lost before deciding whether activity_web_rtsp can go. WebRTSPActivity keeps its other overrides untouched. A test should pin down that each page loads its extra, and that the camera page falls back when the extra is missing or empty.